The discover feed test checks only that the nearby (CLASSIC) bucket lists its items in order. It never checks the donation card that the feed should carry. If the card goes missing, the entry point to the donation journey (J31) breaks and nothing catches it. The test should check that the card is present.

Right now DiscoverFeedTest loads the feed and pulls out the single DiscoverBucket whose displayType is "CLASSIC". It then asserts that the bucket's item ids are "i1" then "i2". That is all it checks. The donation flow is being tied together end to end in other tests: DonateTest now starts from a donation deep link and goes on to the success screen. The feed is where a user meets the donation card, so the feed test should cover that step too. The test will need DonationItem from app.discover4 and assertTrue.

I'll assert that some entry in feed.adapter.buckets is a DonationItem. I won't require a fixed position or count, because I can't confirm where the adapter puts the card, and an order check would break for no good reason. The stub feed probably has to send donation data for this to pass, so I still need to check the stub's discover response. I'll leave a short comment pointing to J31.